The habit focus widget undercounts streaks when it is expanded to its month view. A habit met every day for the last 45 days shows a streak capped at about the length of the calendar grid, not "45 day streak". The compact view already counts back far enough. The expanded widget should report the same full streak as the compact one, and the fix needs a regression test.

In WidgetRenderer, checks are loaded from a start day so the streak walk can look further back than the shown period. The start is normally ninety days before today, pulled back to periodStart when that is earlier. In month view, though, the code replaces the ninety-day start outright with the grid's first cell, which is periodStart moved back by mondayFirstOffset. That is much later than ninety days ago. Days before the window have no loaded check and count as value 0, so the walk stops at the grid edge. The fix keeps the ninety-day start and moves to the grid start only when the grid starts earlier, the same rule the other branch follows. I'll update the comment to match. Simply dropping the month branch would not work, because the grid can open a few days before periodStart and the rendered cells need their checks.

For the test in WidgetRenderTest, I seed a habit with checks on each of the last 45 days. That is longer than any month grid and shorter than the ninety-day window, so it sits in exactly the gap the bug covers. To get the expanded layout, I set appWidgetMinHeight to 250 through updateAppWidgetOptions before the update. I'm inferring that this height triggers the month view, so I should confirm the renderer's height threshold. The test then asserts that the first two texts are "Read" and "45 day streak". Streaks longer than ninety days still stop at the window, and this test does not cover that.